The MSP API's request approval endpoints have fallen out of step with the shared service desk approval utilities. Their signatures have changed: updating an approval's status and comments, and deleting an approval from a request, no longer match how this executor calls them. The API needs to use the current approval operations again. Approving or rejecting a request through the API should still report "Approval details updated successfully", and deleting an approval should still report success or "Error deleting approval". Without this, MSP approval handling over the API is broken.

Today the approval update path in MSPAPIRequestExecutor calls WorkOrderUtil.updateApprovalDetails with a long list of positional strings. Those are the status, a null, the approval id, the request id, the comments, the user id, the request id again, "Request" and a trailing null. The delete path calls ApprovalUtil.deleteApproval(Long[], userId) and branches on a boolean. The shared approval code has moved on. Elsewhere in the MSP API, addApproval now takes a list of approver maps and an extra flag. These two calls are probably stale in the same way. I want to move them onto the current entry points and leave the surrounding permission check and success and failure messages alone.

For the update, I'll fill an ApprovalBean from the "details" properties. It gets the status as the approval action, the approval id, the request id as entity id, the comments, the user id as approver, and module "Request". Then I'll pass it with the request id and "Request" to the bean-based updateApprovalDetails. A bean carries the values by name, so they can't slip between slots. The old call had two opaque nulls whose meaning is unclear, and I'm dropping them. I should check that nothing they selected is lost.

For the delete, the new deleteApproval takes a list of ids, a null, the request id, the user id and true, and returns an object with a status. I'll report failure only when optString("status") is "warning". So a missing status counts as success, and I need to confirm that is the intended meaning. I also need to check that ArrayList and Arrays are already imported. Tests should pin down two things. An API approval with status and comments is stored against the right approval and request. And a delete returns the success message in the normal case and the failure message when the utility answers with a warning.